The memo editor's small dispatch classes call their integer selector `n` in both the constructor and the `run` method. The field is named `kind`, so the code is harder to read than it needs to be. Rename the parameter and local to match the field, with no change in behaviour.

In MemoEditorDispatchTask the constructor takes an int named `n` and stores it in `this.kind`. `run()` then copies `this.kind` into a local that is also called `n` and switches on it. The field's meaning is clear, but the parameter and the local hide it, so anyone reading the `case 0` branch has to trace `n` back to see that it is the kind selector. MemoEditorSupplier and MemoEditorObjectTask use the same pattern, so I am renaming them together for consistency.

I am calling both the parameter and the local `kind`. The local shadows the field, but that is harmless because it is assigned straight from `this.kind`. The switch could read the field directly, but I am keeping the local copy so the edit stays a pure rename. The constructor's parameter order, the field assignments and every case body stay the same. No caller changes, since Java parameter names are not part of the call site. Existing behaviour tests should pass as they are.